The withdrawal screen code has grown cluttered. In the amount adapter, safe-call operators are applied to an item that is already known to be non-null. Stat calls spell out the fully qualified manager name in some places while other places use the imported name. The related activity has similar clutter. I want this code tidied so it reads consistently and needs no second-guessing about nullability. Exchangeability, clicks, toasts and stat events must behave exactly as before, because these thresholds drive users' withdrawals and analytics.

In the adapter's bind logic, `item` is already used without a safe call in the same expressions: `item.withdrawAmount!!`, `item.title!!` and `item.leftCount!!`. So `item` is non-null at that point, and the `item?.withdrawFlag == 1` checks in `setExchangable`, the click listener and the display-stat branch are redundant. Each one reads as if `item` might be null, which it cannot be. Replacing them with `item.withdrawFlag == 1` keeps the same truth value. Likewise, three event calls use `com.lanvelia.stat.StatManager.getInstance()` while the display-stat branch already uses plain `StatManager`, so the import probably exists. I'll confirm it does, then use the short name everywhere.

I'm deliberately not touching the logic. The threshold stays a strict `possessCoin > item.withdrawAmount!! * 10000`, as the existing comment explains. The event names and codes 30105, 30107 and 30108 stay the same, as do both toast texts. I could merge the duplicated click-time check with the exchangeable condition, but that would go beyond cleanup, so I'm leaving the structure as it is.

Alongside this, the activity gets similar tidying. `awardX?.amountType` is used directly, assuming its type already matches; I need to confirm that against the field's type. The amount divides by `10000.0`. The RecyclerView is set up through `rvAmountList`, which probably needs a declaration checked. The WeChat install check is inlined, the SDK literal becomes `VERSION_CODES.O`, and the version string comes from `versionCode.toString()`.

A test should confirm that exactly 10000 coins per unit is not exchangeable, that flag 0 shows the quick-grab toast, and that each branch fires the same event code.